On recent Android versions, downloading the E-Card often does nothing the first time. The app asks for storage permission, writes nothing, and the user has to tap download again. Where the app's own storage needs no permission, it should not ask at all, and the PDF should be written and opened in one step.

After a ration card lookup, the RC number field and submit button stay disabled whether the request succeeds, returns an error or fails. Users cannot correct the number or retry.

Writing the PDF should also not leave the file stream open if the write throws.

Right now `download` checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE on every Android version. If either is missing, it requests that one permission and returns without writing. The KDoc even warns that the user has to download again afterwards. From KitKat on, an app can write to its own external files directory without those permissions. So I want the prompt-and-return path to apply only below `Build.VERSION_CODES.KITKAT`. I'll add that SDK condition to both checks rather than reworking the flow, because the pre-KitKat behaviour stays exactly as it is now. I still need to confirm that `filePath` and `pdfFile` resolve to an app-specific directory and not a public one. If they point to a public directory, skipping the check on newer versions would break the write, and the location would have to change too. I'll update the KDoc so its "only asks for one of them" note is limited to pre-KitKat.

The write currently opens a `FileOutputStream`, writes, flushes and closes by hand. If `write` throws, `close` never runs. Wrapping it in `use` closes the stream on every path. The surrounding try still catches the exception as before. Truncation with `false` is unchanged, so each download still replaces the previous E-Card.pdf.

In the Retrofit callback, `onResponse` and `onFailure` both dismiss `pDialog`, but neither turns `ETRcNumber` or `btnRc` back on. The code that starts the request probably disables them; I should check where that happens. I'll re-enable both right after the dialog is dismissed in each callback. That way it happens before the `isSuccessful` branch, so success, server error and network failure all restore the inputs. Doing it in one place at the top of each callback is simpler than repeating it inside every status branch.

A test should cover four things. First, on API 19 and above with storage permissions denied, `download` writes E-Card.pdf and fires the viewer intent without requesting any permission. Second, below API 19 with a permission missing, it still requests it and writes nothing. Third, the field and button are enabled after a successful response, an unsuccessful response and an `onFailure`. Fourth, a second download overwrites rather than appends.